When a picked or captured image decodes but can't be written to a file, the balance upload screen crashes instead of handling the failure. Both image-pick paths should treat an unsavable image the way they already treat an undecodable one, rather than crashing.

In both image-result branches of UploadBalanceFragment, the code decodes the URI with getBitmapFormUri and already guards a null bitmap by throwing an IOException("image cannot be decoded"). It then assigns logoFile from saveBitmapToFile(photoBmp) and immediately calls logoFile.getAbsolutePath() in a log statement. If saveBitmapToFile returns null, which it probably does when writing fails, that line throws a NullPointerException that the surrounding IOException handling won't catch, so the fragment crashes.

The simplest consistent fix is to mirror the existing decode guard: right after saving, throw an IOException("image cannot be saved") when logoFile is null, in both branches. That routes the failure through whatever catch block already handles the decode case. I'd rather not make saveBitmapToFile throw itself, since other callers may rely on its null return; that still needs a look. A test should stub a null save result and check that no crash occurs, the IOException path runs, and saveBitmapToSharedPreferences is not reached.